The image loader downloads gift images with its own HttpURLConnection code. That code opens the connection, sets 15-second connect and read timeouts, checks for HTTP 200, copies the body into a ".tmp" file with a hand-written buffer loop, and renames the file into place. The gift list fetch carries a near-identical copy of the same connection logic. Both should go through the library's shared HTTP loading and stream-copy helpers, so that network behaviour lives in one place. The cache contract must stay the same: an image file appears only after a complete, successful download.

Today the download method in ImageLoader returns early if the cached file exists. Otherwise it creates the parent directories and opens an HttpURLConnection with 15000 ms connect and read timeouts. It returns false on any status other than 200, streams into `path + ".tmp"`, and renames that file onto the target. Any exception is logged through AppWallDebug, the tmp file is deleted, and the connection is disconnected in a finally block. One gap: a non-200 response returns false without deleting the tmp file, though no tmp is written on that path. GiftSource has a sibling download routine doing the same work for JSON. I'm moving that one to HttpLoader.loadString, so the image path should use the same library too.

I'll call HttpLoader.load(url, 15000, 15000, parser) with a ResponseParser<Boolean>. The parser opens a FileOutputStream on the tmp file, copies with IoUtils.copy, and logs and returns false on IOException. This keeps the existing timeouts rather than whatever loadString defaults to. Parsing straight to a file avoids buffering the image in memory, which a string or byte loader would do. I'm assuming HttpLoader returns null when the request fails or the status is bad. I still need to confirm that, along with what IoUtils.copy's two null arguments mean and that it returns false on a partial copy. The result has to be checked as `saved != null && saved` before unboxing.

Afterwards the rename runs only on success. Every other outcome deletes the tmp file and returns false, which also tidies the non-200 case. mkdirs now runs outside any try, so I should check how it behaves when getParentFile is null. A test should cover three cases: a 200 body ends up at the cache path with no .tmp left behind; an error status or failed stream returns false and leaves neither file; an existing file short-circuits without any request.